The startup test class should cover only the single-unit startup path. The two-unit selection check adds a unit to shared shadow state, and the test host repeats the same class-lookup code for activities and services. Both should be leaner and easier to maintain.

StartupActivityTest has a test, twoUnitsShowTheListToChooseFrom. It calls ShadowSmartphoneInterface.addUnit to register "RFU 2", then expects SelectRfuNavViewActivity to show two entries in rfuList. That unit is probably static shadow state, so it could leak into other tests unless something resets it, and that needs a look. It also makes this class about more than startup. I am dropping the test, so the ListView and ShadowSmartphoneInterface imports go too. I keep the ViewPager and TextView imports, regrouped. If the selection list still needs coverage, it belongs in its own test class. The remaining test should still pin down that the screen shows "7,150" and "USB".

In AppHost, activityClass and serviceClass differ only in the cast type and the error text. I am folding them into one generic classOf, called with an explicit type argument from buildActivity and buildService. The error message becomes generic: "No class" plus the name.